When a local folder contains a symbolic link that points back to one of its own ancestors, recursive directory comparison follows it and walks the same tree again and again. The link should still be listed as an entry, but its contents should not be walked a second time.

Today the entry for a path is built from the attributes read with NOFOLLOW_LINKS. A link counts as a directory when Files.isDirectory follows it to a folder. The entry keeps whatever key it arrived with, probably the relative or logical path. So a link that leads back to an ancestor gets a fresh key at each level, and any walker that skips folders it has already seen never notices the repeat. I will re-key linked directories only, using absolute.toRealPath(). That way a loop resolves to a key the walk already holds. Plain directories and links to files keep their current keys, so nothing else shifts.

Once the key becomes a real path, displayEntryPath can no longer return entry.path(), because users would see the resolved target instead of where the link sits. It should show localPath() instead. I still need to check that every walker actually deduplicates by entry path, and decide how toRealPath should behave on a dangling link. The test should confirm that a "loop" link to the left root appears as a row and that no row starts with "loop/".